In the drug-adding list, rows show wrong details after scrolling. When the list reuses a row's view, an "other name" hidden for one drug stays hidden for the next drug, even if that drug has one. A checkmark stays on a drug that was never chosen. The list can also fail when it is built without other names or ids. Each row should show exactly its own drug's state.

Today `getView` in `IvcAddListAdapter` reads `anothernames.get(position)` and `ids.get(position)` for every row with no null guard. The existing comment says only the first constructor sets both lists, so an adapter made another way probably fails on the first row drawn. The code also only ever sets one side of each state. An empty other name sets `row_list_anothernames` to GONE, but nothing sets it back to VISIBLE. A stored id sets `img_check1`, but nothing sets the unchecked drawable. Because the view is reused through convertView, both stale states carry into later rows.

I'll make each branch set its state fully. A null `anothernames` list now joins the hide condition, and the else branch sets VISIBLE before setting the text. The check lookup runs only when `ids` is non-null, and every other case sets `img_check0`. I'm keeping the English-name handling as it is. Guarding inside `getView` is less work than making every constructor fill empty lists, and it matches how `IvcListAdapter` and `IvcMatchListAdapter` already treat a null `anothernames`. Those adapters get the same VISIBLE reset.

A test should draw one row into another row's view and check two things: the reused view shows the right other name, and it shows `img_check0` when the drug isn't chosen. It's also worth checking that an empty section opens with zero rows.